Shared-preference keys and channel metadata names are written as bare string literals in many places, such as "UMENG_CHANNEL_NO" in BaseFragment. One typo quietly reads the wrong or an empty value. These names should be defined once and referenced everywhere, so they stay consistent.

Right now BaseFragment reads the channel number for the verification request with SPUtils.getString(getActivity(), "UMENG_CHANNEL_NO"). Other files do the same with keys like "islogin", "login_Phone" and "UMENG_CHANNEL". Nothing ties the code that writes a key to the code that reads it. A misspelled key fails with no warning, since the read just returns nothing. That value probably ends up as the channel field in map1. The fix is to use named fields on the existing Constants class, which already holds values like versionName. Here the literal becomes Constants.CHANNELKey_NO. I'm not adding a wrapper or accessor layer, because the call sites only need the name.

The constant's value must be exactly "UMENG_CHANNEL_NO". Otherwise data already stored under the old key on installed devices stops being found. The same applies to the login keys: the writer in LoginActivity and the readers in MyDataFragment must switch together. I still need to check where UMENG_CHANNEL_NO is written so that the writer uses the constant too. A test should pin each constant's string value to the old literal.